In Config.compute_inaccuracy, the local accumulator is named "acucracy". The name is misspelled, and it also suggests "accuracy" when the method actually adds up squared distances to measure inaccuracy. I want it renamed to describe what it holds, so readers don't misread what the method returns. Behaviour should stay the same.

compute_inaccuracy walks the entries of the TouchPattern. For each one it looks up the matching vector and computes diff_x and diff_y between the observed point p and the transformed vector coordinates vx and vy. It adds diff_x² + diff_y² into a local called "acucracy", and at the end it returns that total divided by size, which is a mean squared error. The name is both a typo and the wrong idea, since the quantity grows as the match gets worse. I'll rename it to sum_diff2 so it lines up with the per-entry diff2 it collects. Other options like "error" or "mse" would be less precise, because the division only happens at the return.

This is purely a local rename: the arithmetic, the loop, and the division by size all stay exactly as they are. That includes the existing case where an empty pattern gives 0.0 / 0. No callers are affected, so no test needs to change. An existing test of compute_inaccuracy should keep passing as it is.